In the psychic description screen's start-chat callback, the conversation response is held in a variable named `listUsers`, but it is not a list of users. The name misleads anyone reading the code. It should describe what the value is, to match the naming cleanup under way elsewhere in the app.

The subscriber for the start-chat request receives a response object. The code calls `getConversation()` on it and checks `getData().size()` to decide whether the chat opens with history. The lambda parameter is called `listUsers`, which suggests a list of users and hides what the code is doing. Renaming it to `response` makes the history check and the conversation hand-off read correctly. Nothing else in the callback needs to change. The branch that passes `true` when `getData().size() > 0` stays as it is, and so do the `checkStartConversation` calls, the error handler and the progress bar handling.

This is a pure rename of a local lambda parameter. It has no behaviour change, no edge cases, and no effect outside this method. Other files get similar renames for clarity, such as the swapped name/price variables in the earnings adapter. A compile check is enough verification. No test needs to pin anything new down.